Picking photos and videos repeatedly leaks file handles. When an image is chosen for a movie slot or used as a thumbnail, the streams opened to read EXIF data and decode the bitmap are often left open. The metadata retriever used on videos is never released either. The message screen has the same problem when it decodes attached images. Over a long session this can exhaust descriptors and trigger leaked-resource warnings. Every stream and retriever should be closed once its data has been read, and image loading should behave exactly as it does now.

In the movie screen, several image paths open an InputStream from getContentResolver() and never close it. The EXIF block reads GPS altitude and similar tags from `in` and then falls out of the try. The bitmap loaders close the first stream, which is only used to measure the image, and open a second one. In the non-sampled else branch that second stream is created inline inside BitmapFactory.decodeStream(...), so nothing holds a reference and it can never be closed. The video metadata routine also finishes without calling release() on mediaMetadataRetriever, which keeps native resources alive until GC.

My fix is to assign the reopened stream back to `in` in each else branch, so both branches leave a live stream in the same variable, and then call in.close() once after the if/else. The EXIF reader gets a close after its tag reads. For the retriever I call release() after the extraction work and before returning result. release() can throw IOException, so I catch it and log it under TAG rather than let it change the return value. Try-with-resources would need restructuring because `in` is reassigned mid-block, so I keep the existing try/catch shape, where the catches already handle IOException.

MessageActivity decodes attached images the same way with its local `is` streams, so it needs matching closes there. To pin this down I would run the pick-image and thumbnail flows under StrictMode with detectLeakedClosableObjects and expect no leak reports. I would also check that the decoded bitmaps are unchanged in both the sampled and unsampled branches.